After a player pays, the ad tracker should hear about paid orders. Today the follow-up order-status check handles the backend's answer in two places that drift apart, and one of them is tied to the keyboard-height watcher, which has nothing to do with payments. The status answer should be handled in one place: a paid order ("00000") gets reported, while any other code or an error leads to another check.

ResponseObserver takes a KeyboardHeightWatcher.KeyboardListener and reads payInfo off it. On "00000" it calls KeyboardHeightWatcher.reportPay, and on any other code or an error it calls KeyboardHeightWatcher.queryOrderStatus. Why this is tied to the keyboard watcher is unclear. Meanwhile TurboAgentHelper.queryOrderStatus builds its own anonymous Observer with the same branching: report on "00000", re-query on anything else or on error. So the rule lives twice. I'll make ResponseObserver hold the TurboAgentPayInfo directly and call TurboAgentHelper.reportPay and TurboAgentHelper.queryOrderStatus. TurboAgentHelper then passes new ResponseObserver(info) and drops its inline observer and the imports only that observer used. I'd rather reuse the existing class than keep the anonymous one, so the rule stays in one place. The delayed query also switches to buildPayCheckRequest. I need to confirm RequestFactory has it and that it targets the intended status endpoint.

The query counter and limit stay in queryOrderStatus, so error retries still stop at the limit. A Robolectric test should pay an order and step the main looper one order_status_query_interval at a time. It should check that a paid order is reported to TurboAgent, and that unpaid or failed answers cause further getOrderStatus calls only up to the limit.